The 扫一扫 scanner on the 我的 tab does not use the phone's camera. It takes still frames from a substitute frame source, shows them in a plain image, and on a read hands the text back to whatever opened it. The scanner should show the live back-camera picture behind the viewfinder and read QR codes from it. A worker's code carries that worker's id, so the first code read should open 身份确认 for that worker and close the scanner. The company can then link a worker just by scanning their code.

Right now `CaptureActivity` runs a `Handler` loop. `onResume` posts `scanTask`, and `onPause` removes it. Each run calls `scanFrame`, which reads `FrameCamera.currentFrame()`, skips a frame it has already tried, and puts the bitmap into the `iv_preview` ImageView. It then decodes the bitmap through `RGBLuminanceSource`. When nothing is read, it tries again after `FRAME_INTERVAL`. On a read it sets `RESULT_OK` with the text under `RESULT_STRING` and finishes. No real camera is involved, and the only outcome is a result handed back to the caller. Whether the mine tab does anything useful with that result still needs a look. The flow we want is for a worker's code to go straight to that worker's confirmation screen.

I'll switch to `android.hardware.Camera` with a `SurfaceView` preview. This is the usual zxing arrangement, and its preview callback hands over NV21 bytes. The first width × height bytes of those are the luminance plane, so `PlanarYUVLuminanceSource` can read them directly. Building a Bitmap and pulling ARGB pixels, as the current decode does, would cost an extra conversion for nothing. I'll drop the timer as well. With `setOneShotPreviewCallback`, one frame arrives at a time. I only ask for the next frame after the current one fails to decode, so decoding sets its own pace and frames never pile up.

The surface is the awkward part. The camera can only show its picture once the holder's surface exists, so I'll track that in a `hasSurface` flag. In `onResume`, if the surface is already there I open the camera at once. Otherwise I register the activity as the holder's callback, and `surfaceCreated` opens it. `surfaceDestroyed` clears the flag. `onPause` always releases the camera, and drops the callback only while no surface exists. That way a later resume can re-register without adding the callback twice.

Several failure cases need care:
- `Camera.open` can throw `RuntimeException` when the camera is busy or missing, and `setPreviewDisplay` can throw `IOException`. In both cases I close whatever was opened, toast "无法打开相机" and finish, rather than leaving a blank viewfinder.
- Continuous-picture focus is set only when the device lists it as supported.
- The back camera sits a quarter turn off, so the display orientation is `(450 - 90 * rotation) % 360`, which gives 90 when upright. The frame bytes are not rotated, but a QR code reads in any orientation.
- I decode the whole frame rather than only the viewfinder square, so a code slightly off-centre still reads.
- On a read, I release the camera before starting the next screen, so that screen never competes with the scanner for it.

Other pieces have to move together. The layout needs `sv_preview` as a SurfaceView in place of `iv_preview`. `RESULT_STRING` goes away, so any caller still reading it must be updated. The confirmation screen probably needs a way to be started with a worker id; that still needs checking. The substitute frame source is no longer used here. The tests therefore have to feed preview bytes through Robolectric's surface and camera shadows instead of `FrameCamera.setFrame`.

The test should cover the whole path. Without the camera permission, tapping 扫一扫 opens nothing. With the permission granted, the scanner opens. After a worker's code such as "303" reaches the camera:
- the scanner is finishing;
- the next screen is the worker's confirmation showing that worker's name;
- confirming and answering 是 shows "关联成功";
- the stored worker's status becomes "1".